The per-category message list in the message center does nothing. When a user opens a category, the list fragment never builds an adapter or asks for any data, so the screen stays blank. Pull-to-refresh and load-more do nothing. The empty state never appears, and tapping a message does not mark it read. Several of its view-contract methods return null or false, so the presenter cannot get a context, category, cursor or data model. The fragment should load the category's messages, refresh, and page through them. It should show a "no messages" state when there are none and mark a message read when it is tapped.

Right now MsgListFragment is a shell. initViews, onCreate, onDestroy, hideLoading, showEmptyView, setLoadMoreEnabled, setLastUpdateTime, onRefresh, onLoadMore, loadData, showNoMoreData and onIndexSelected all have empty bodies. getContext, getDataModel, getCategoryId and getNextCursor return null, and showFooter returns false. Nothing creates the presenter or the adapter, and nothing reads the category the screen was opened for. onCreate and onDestroy also skip their super calls, which Android lifecycle methods need.

The sibling fragments in the message center and bill modules are being filled in the same way. So I'll follow their shape and not invent a new one. MsgCenterMainFragment builds its adapter in initView with an IndexCallback and returns getActivity() from getContext. RepayHistoryFragment drives refreshLayout directly for refreshing, loading-more and load-over. I'll do the same here. In onCreate I call super, read categoryId from the arguments (allowing for null arguments), and create a MsgListPresenter bound to this view. The view work goes in an initView override that calls super first, so the base RefreshLazyFragment sets up recyclerView and refreshLayout, and then calls initViews. initViews builds a PreviewAdapter whose IndexCallback forwards to onIndexSelected, and attaches it along with a SpacingDecoration and a touch listener. The lazy-load hook calls loadData.

Refresh and paging both go through presenter.setFilter. A refresh or first load passes categoryId with a null cursor, and load-more passes getNextCursor(), which reads presenter.nextCursor. That keeps the cursor state in the presenter. I'd rather not add a separate pair of load methods, because setFilter already takes the pair I need. hideLoading clears both the refreshing and loading-more states. setLoadMoreEnabled(b) turns pull-to-load on or off and sets load-over to the inverse. showNoMoreData sets load-over to true, and setLastUpdateTime forwards the time to the refresh layout. showEmptyView makes ll_empty visible and puts the has_no_msg string in tv_empty, the same way MsgCenterMainFragment does. getDataModel returns the adapter, and showFooter is true only when the adapter has items.

onIndexSelected calls presenter.read with adapter.getItem(index), so tapping a message marks it read. I'm not guarding the index here. The callback comes from the adapter's own rows, so it should be in range. Still, it's worth checking that PreviewAdapter.getItem copes if the data changes between the bind and the tap. MsgCenterMainFragment does bounds-check in openCategory, so I may match that.

Edge cases. getArguments() can be null if the fragment is built without a bundle. Then categoryId stays null, and the presenter gets a null category, which I need to check it tolerates. showFooter touches adapter, so it must not run before initView. It's probably only called after data arrives, but I should confirm the presenter doesn't call it earlier. showEmptyView only makes the empty view visible. Nothing in this class hides it again when data comes back later, so I need to check whether the presenter or base class handles that.

For tests, I want to pin down these behaviours. categoryId comes from the "categoryId" argument and is passed on every setFilter call. Refresh and lazy load pass a null cursor, and load-more passes presenter.nextCursor. setLoadMoreEnabled(false) leaves the layout in load-over. hideLoading stops both indicators. Tapping row N calls read with the adapter's item N. And the empty view shows the no-message text.